HttpHelper delivers every network reply on the main thread, so callers end up parsing JSON and writing to the database on the UI thread. Replies should arrive on a background thread that has a Looper. Screens keep updating their views through their own Handlers.

Today HttpHelper builds its Handler on Looper.getMainLooper(), so reply() posts onSuccess, onNetFailure and onError onto the UI thread. The callers parse and write to the database inside those callbacks, which puts that work on the main thread. I want a single HandlerThread shared by all helpers, started once in a static block, with each helper's handler built on its looper. I could have run the callbacks directly on the pool threads, but a looper thread keeps the ordering that posting gives us. It also lets callers create Handlers or post work there.

The consequence is that any caller touching views inside a callback now has to hop back to the UI itself. Callers such as the story publish bar and the feedback dialog probably need a look. The new tests in StoryJobsTest and MenuJobsTest check that the bar and the dialog still show. In this test, the failure callback should report a non-null looper that is not the main looper, and I'll rename the test to match.